The invoice activities name their intent-extra key for the passed Bean `EXTRA_BEAM`, a misspelling of "bean", and use vague or oddly cased local names such as `string`, `senddata` and `snameCodeStr`. This makes the code harder to read and search. The names should be corrected across the invoice screens. The intent key value and the screens' behaviour must not change.

ResultInvoice declares `EXTRA_BEAM = "bean"` and reads the Parcelable Bean with it in onCreate. CheckInvoice declares the same misspelled constant. InputInvoice refers to `CheckInvoice.EXTRA_BEAM` when it starts that screen. So I rename the constant to `EXTRA_BEAN` in both activities and update every reference. The string value stays "bean", so senders and receivers still match. Any other caller that uses the old name, probably wherever ResultInvoice is started, will fail to compile until it is updated. That is useful, because the compiler will find the leftovers for me. I'll still search the project for `EXTRA_BEAM`.

While I'm here, I tidy a few local names. In ResultInvoice's error branch, the `_ResMsg` text goes into `message` instead of `string`. In InputInvoice, `senddata` becomes `sendData`. In CheckInvoice, `snameCodeStr` becomes `serviceName`, and I drop the unused `headParam`, `contentParam` and `params` fields. The click handler already declares local JSONObjects, so those fields do nothing. None of this changes behaviour. A test only needs to show that the Bean passed from InputInvoice still arrives in CheckInvoice and ResultInvoice, and that the toast text on an error response is unchanged.